Several test classes each carry their own copy of the code that opens an HTTPS connection to the stub server's `/__stub/...` test hooks. Each copy differs slightly in how it checks and reads the answer. The tests should reach those hooks one consistent way, so that a failing hook call says which hook failed.

In BerandaTest, `network(up)` builds a URL for `__stub/network?up=1` or `?up=0`, POSTs to it, checks for a 200 with a bare `check`, and disconnects without a finally block. AttendanceTabTest and ReportTest have near-identical helpers that also write a JSON body. LegacyTrackingTest and LegacyModeTest do GETs on `legacy_log` with no status check at all. StubServer's `reset()` already does the same POST, but it alone uses try/finally and gives a message on failure. I will generalise that into a `hook(path, body)` helper on StubServer. It POSTs when a body is given and GETs when it is null. It checks for 200 and reports the path in the failure message, and it returns the response text.

Each test's copy of the connection code then becomes a one-line call. `network` keeps its query string and passes an empty body, so it is still a POST with nothing written, as before. The `URL` and `HttpsURLConnection` imports go away from the test files. One difference is that GET callers now fail with a message naming the hook on a non-200 answer, instead of with the connection's own IOException from reading the answer. The existing network, outage and log tests are what show the hook still behaves the same.